The bookshelf fragment has many places where a value goes into a throwaway local, is used once, and then is dropped or returned. Examples are broadcast intents named `test`, `CancellableQueueTimer` locals that are stored straight into a waiter field, comparator results held in `a`, and a height held in `otherH`. `BookItem` has a couple of spots like this too. This noise makes the long touch-handling code harder to read and review. I want these spots written directly, with no change in behaviour: the same broadcasts, the same timer delays, the same sort order and the same returned values.

The fragment repeats one habit in many places. It builds an object into a local and then does a single thing with it. The edit-done path creates `Intent test` for `BroadcastReceiverAction.upDataServerShelf` and sends it. The method near the end does the same for "choose_info_shelf". The select-all and delete click handlers fetch `IPageView page = getPage(0, false)` and then cast it to `SpringBoardPage` on the next line. The touch handlers build a `CancellableQueueTimer timer` with the handler, a delay and a detacher, then assign it to `startDragWaiter`, `moveIconWaiter`, `moveIntoFolderWaiter`, `moveToDesktopWaiter` or `downItemDragWaiter`. One of these locals is named `moveTimer`. The two comparators store the subtraction in `a` before returning it, and the height helper stores its sum in `otherH`.

None of these locals is read a second time, so they only add lines and names to methods that are already deeply nested. That is the whole reason for the work. Nothing here is broken. I am doing a readability pass on the long touch-event code so that the real logic, meaning which waiter gets set and under what condition, stands out.

The fix is to inline each local. The intent goes straight into `sendBroadcast`. The cast goes around the `getPage(0, false)` call. The constructed timer is assigned directly to its field, and each comparator and the height helper return their expression. I am not adding a helper for "create a timer if the waiter is null" or for the broadcasts. The call sites differ in delay (200, 20, 100, and the long-press timeout) and in detacher, and some cancel an existing waiter first. A shared helper would hide those differences rather than clarify them, and it would go beyond a pure cleanup.

Order of evaluation needs a check. Each timer is still constructed at the same point, inside the same null check or after the same cancel-and-null step, so whatever the constructor does at creation happens exactly as before. The `Log.e` calls before the folder and move-icon timers stay where they are. In the comparators I am keeping `lhs.getOrderId() - rhs.getOrderId()` and `lhs.getFolderOrder() - rhs.getFolderOrder()` exactly as they are. Switching to `Integer.compare` would change nothing for small orders, but it is a separate decision. I also keep the parenthesised sum in the height helper as `statusBarHeight + titleBarHeight + lc.dpToPixel(338)`, with the same operands. The casts to `SpringBoardPage` keep their current behaviour if `getPage` ever returns something else.

The same pattern shows up in `BookItem`, so I am applying it there too. The progress string returns `df.format(percent*100)+"%"` directly. The image request's error listener passes `op.getBitmapDefault()` straight to `setIcon`. I am leaving the nearby comments alone, since they still describe the code accurately.

This is behaviour-preserving, so the tests should pin down what stays the same. Leaving edit mode should still send the shelf-upload broadcast, and closing or selecting items should still send "choose_info_shelf". Dragging should still arm each waiter with the same delay and detacher. Shelf and folder lists should still sort by orderId and folderOrder in ascending order. The height helper should return the same pixel value on a given device. A compile plus a manual pass over drag, folder entry, drag-to-desktop and select-all/delete is probably enough, along with any existing sort checks.